The trade-tracking report methods have names that don't match the events they upload. For example, the pay-button click is reported through a method named for checkbox voucher info. Rename the reporting methods so each name states its event, and update all callers, so tracking code is easier to read and maintain.

In FastPayActivity I call three TradeReportViewModel methods whose names don't match what they report. reportPayTypesTradeCenterAlt fires for the quick payment code exposure. reportCheckBoxVoucherInfo sends the pay-button click under TRANSACTION_CONFIRMATION with code 02_002_0000. reportTradeCenterType builds the pay-center exposure params, buildTradeCenterPayCenterExposureParams. The mismatch comes partly from naming several methods after one of their inputs rather than the event they upload, and it makes the tracking code hard to follow.

I'll rename each TradeTrackReporter and view-model method after its event builder: reportQuickPaymentCodeExposure, reportPayButtonClick and reportPayCenterExposure. Other reporters get the same treatment. Keeping the old names as aliases would leave two names for each event, so I'm replacing them outright. Signatures and arguments stay the same, which means behaviour shouldn't change. Everything else that calls these methods, such as DirectPayActivity, needs updating in the same pass. The resolveBizScene comment also names reportCheckBoxVoucherInfo and has to change. A compile across the project, plus existing tracking tests checking that the same params are uploaded, should confirm the rename is purely mechanical.